Dp-to-pixel conversion is duplicated under different packages. One is app.display.DensityUtils, used by the loading dialog. Another is app.shared.core.framework.metrics.DensityUtils, used by MainActivity. Callers should share one helper with a consistent name, so layout offsets and badge sizes follow a single density rule.

LoadingDialog pins its window to the top and horizontal center. It sets wp.y through DensityUtils.dp2px(180) from app.display, which offsets the dialog 180 dp down. MainActivity sizes its pending badge with dp2px(20), but imports a DensityUtils from a different package. Scattered copies like this can round differently or read density from different contexts. I'll add a single app.core.util.DensityUtils whose dpToPx multiplies by the application context's display density and adds 0.5 before truncating. Then I'll point both callers at it. The new name makes the direction of the conversion clear.

I'm keeping the call sites as they are rather than passing a Context. The helper reads density through UiUtil.getAppContext(), so it depends on that context being set up before any dialog or badge is laid out. That still needs a check. I also need to find any other users of the old classes before removing them. A test should pin dpToPx against known densities and check the rounding, for example at 180 and 20 dp.